The comments list crashes when a comment arrives with a missing or badly formatted date: the date ends up null and formatting it throws, and the existing catch does not cover that. Such comments should still appear, with the date text shown as the server sent it. Scrolling also leaves some rows wrong: a recycled row can keep a hidden card or a hidden rating bar from an earlier comment. Each row should show exactly what its own comment needs.

In onBindViewHolder the adapter parses getCommentDate() with "yyyy-MM-dd hh:mm:ss" and then reformats it as "dd MMM yyyy". When the string does not parse, only ParseException is caught, so date stays null and dateFormat.format(date) throws a NullPointerException. When the string itself is null, parse probably throws before ParseException is ever involved. I will skip parsing when the value is null, and when date is still null I will show the raw string instead of formatting. That keeps the comment visible rather than hiding it or inventing a date. For a null raw value, setText(null) probably just shows empty text, but that is worth confirming. The old comment about the NullPointerException needs rewording to match the new behaviour.

The other fault comes from view recycling. The branch that handles the card changes the cardView's state in one case, but nothing restores it in the other, so a reused holder can carry over a hidden card. The rating bar is set to GONE when the rating is null or 0 but is never set back to VISIBLE. So I will set VISIBLE explicitly in both else branches, rather than resetting everything at the top of the bind. Tests should bind a null date, an unparseable date and a valid one, and then rebind the same holder from a zero rating to a non-zero one to check that the rating bar shows.